The browse tests check too little of what a job seeker actually does. The job tab test only tries the category filter, and it posts jobs with a field the release screen never sends. Nothing checks the welfare filter, that stopped jobs stay hidden, that the list is scoped to the current site, or that the home offers a site switch when a location fix lands in another city. The company list's industry, area and welfare filters are untested. So are the detail page's intro, address, album and chat, the home's 我关注 section, and distance on the map. These flows should be pinned end to end.

Today j16 posts two jobs carrying a bare "subarea" value. It opens the job tab, taps the job_subarea filter, confirms MultiChooseActivity starts and feeds back a result for category 201. That only proves the app forwards a category. The jobs are not shaped the way the release screen saves them: two category levels (subarea_id, category_id), a region that fixes the site, and comma-separated welfare ids. A fake server that filters on "subarea" can pass while the real request fields go unchecked. So I want every posted job and every company profile to carry the fields the real screens send. Companies get theirs through changeCompanyInfo and changeCompanyAlbum.

The job list depends on which site is current, and the home tab picks it. I'll add a small home(main) helper. It finds the HomeFragment among the support fragments, lays out its view so the feed runs, and waits until SystemConst.getSiteId() is 1. A second helper, openFilter, taps a filter's csl_filter and asserts which picker class started. Then the test calls onActivityResult on the fragment with the extras that picker would return. I'd rather not drive MultiLabelActivity, SingleLabelActivity or MultiWorkAreaChooseActivity themselves. Their own tests belong elsewhere, and handing over the result keeps each check about the list. For the album I need real image ids. An upload helper posts a multipart file to api/uploadImage with a fresh session, the same way the company screens upload one.

The edge cases decide what to assert. A stopped job must not show. Welfare "2" keeps the waiter and drops the engineer, and an empty welfare string must restore both. A job in region 110102 belongs to the other site and must stay hidden until the switch. The switch comes from posting a LatLngBean and a ChangeSiteNameEvent on LiveEventBus, as the location listener would. I then reach PopuViewTips' popupWindow field by reflection and tap tv_change_site. After that only 东区店长 should be listed. On the company tab I clear the search before filtering so the filters start from the full list. Industry 2 then area 110102 should leave only 东城家政. Welfare "1" there should leave the adapter empty, and clearing it brings 东城家政 back. So the detail opened from row 0 is now east's, not soft's.

For the detail page I assert the saved intro, address and a two-image rv_album. Tapping ll_company_chat brings up a job-choice dialog. Picking 测试工程师 should open ChatJieDianActivity with CONV_ID set to the company's user id. In j12 I add jobs in both subareas, then pull the home to refresh. Reading mJobAdapter by reflection, the "interested" items must be exactly "外卖系统开发|". That is only the chosen subarea, not a superset. In the map test I add a Beijing address roughly 900 km away. The located group must then hold one job, not just one group.

Other parts have to follow. The fake server's store probably needs to honour subarea_id, category_id, region, welfare, stopJob, the two company-info calls, uploadImage and a distance bound on getJob. It also needs to map regions to sites. I still need to look at how far that already goes. The REQUEST_MORE and REQUEST_SUBAREA/REQUEST_AREA constants on JobFragment and CompanyFragment must be reachable from the test. ChatJieDianActivity.CONV_ID likewise, which I need to check.

ApplyJobsTest gets a matching chat check from the job detail. It flips the config's nodetechIM off and expects CONV_ID and JOB_ID in the intent, so both chat entry points are covered consistently.